The UI tests press buttons by calling performClick directly on views. That fires the click even when the view is hidden, not yet laid out, or has zero size, which no user could ever tap. The result is that tests can pass while the real screen is broken or invisible. Every tap in the suite, including the ones in the match live tests, should succeed only when a user could actually see and touch the view.

Right now MatchLiveTest clicks the toggle and the live_button by calling performClick() on whatever findViewById returns. The same pattern runs through the pool, favourite, presence and row-tapping helpers. performClick() ignores visibility and layout, so a view with GONE or zero-sized bounds still fires its listener. The base AppTest already has tap(Activity, int), but that also just calls performClick(). I want one tap(View) in AppTest. It idles the main looper so pending layout and draw work runs, then fails with an AssertionError giving isShown() and the width and height if the view is not shown or has no size, and only then clicks. tap(Activity, int) should delegate to it. I'm not writing a separate visibility assert next to each click, because that would be easy to forget in new tests.

For widths to be real under Robolectric, the base class needs @GraphicsMode(NATIVE). Without it, layout probably produces zero sizes and every tap would fail. After that, each direct performClick in the test classes switches to tap(...), including in MatchLiveTest's three tests. A test that clicks something hidden should now fail with a clear message instead of passing quietly. Some existing tests may start failing because they click views that only look reachable, and those need checking one by one.